The image-formatting code that rewrites `<img>` tags in HTML text uses names that mislead readers. `workingUrl` holds a whole image tag, not a URL. `ns` gives no hint that it marks where an attribute's quoted value ends. `nWidth` has an unclear prefix. Anyone reading or fixing the width, height and style handling has to work out these meanings first. Please give these variables names that say what they hold. The output HTML must stay exactly the same for every input. This is a readability cleanup only, in line with similar naming fixes elsewhere in the app.

Right now `formatHtml` finds an image tag, copies it into `workingUrl` and edits it in three steps. If the tag has `width="…"`, it reads the value up to the next quote into `nWidth` and trims it. When the value does not end in `%` and parses to an integer larger than `imageMaxWidth`, only that value is swapped for `100%`. If there is no width attribute at all, it inserts `width="100%"` after `<img `. It then cuts out any `height="…"` attribute and any `style="…"` attribute, appends the edited tag, and recurses on the rest of the text.

The logic is not the problem. The names are. `workingUrl` suggests a link when it is a tag. `ns` is reused in all three blocks as "index of the closing quote of this attribute's value", and nothing in the name says so. When I read the width replacement, which splices at `startIndex + "width=\"".length()` and at `ns`, I have to rebuild that meaning each time.

I'm renaming `workingUrl` to `imgTag`, `ns` to `valueEnd` and `nWidth` to `width`. I'm not changing anything else. The three attribute blocks repeat the same find-quote-then-cut pattern, and pulling them into a helper is tempting. But a pure rename keeps the review trivial and makes it easy to confirm that behaviour is unchanged. Restructuring can come later on its own. `startIndex` already reads fine, so it stays. The comment near the style block that refers to `ns` becomes stale, so it must say `valueEnd`.

I need to keep every edge case as it is. A percent width is skipped by the `endsWith("%")` check. A non-numeric width makes `parseInt` throw, the exception is swallowed, and the tag is left alone. The no-width branch still goes through `replaceAll` with `"<img "`. Height removal still uses `replace`, which removes every occurrence of that substring, and a missing closing quote there still gets caught. The style block still has no try/catch. This change leaves that path as it is and does not address it. Other files get parallel renames in the same pass, such as `file` to `filePath`, `user` to `account` and the countdown fields to `codeRemainingMillis`. Those are separate call sites and don't touch this method.

A test should pin down the output before and after the change on a fixed set of tags. Cover a width larger than the limit, a width smaller than it, a percent width, a non-numeric width, a tag with no width, a tag with height and style, and text with several images, to exercise the recursion. Because the screen width feeds `imageMaxWidth`, the test probably needs a controlled value for it. The results should match byte for byte.